ArticleActivity keeps an ApplicationAyala field that it assigns in iniData() by casting getApplication(), but nothing in the activity reads it. The same dead field sits in EventsActivity and ReactionActivity. The unused state and import should go, so the activities stop implying a dependency on the application class they don't have.

In ArticleActivity, iniData() calls super.iniData() and then does `application = (ApplicationAyala) getApplication()`. After that it reads the "article" parcelable to get articleId and sets hasBack. The `application` field isn't read anywhere in the activity. It only adds an import and a cast, and it suggests the class relies on ApplicationAyala when it doesn't. EventsActivity and ReactionActivity have the identical pattern, so I'll clean all three together and keep them consistent. I'm removing the field, its assignment and the import rather than keeping a reference "just in case". Anything that later needs the application can call getApplication() at that point.

Before deleting, I'll confirm there's no remaining use of `application` in each class, including inner classes and anonymous callbacks. Once the field is gone, a compile confirms that. The rest of iniData(), including the articleId lookup, stays as it is. There's no behaviour to test beyond the build succeeding and the screens opening as before.